Opening the subject list, or a course's detail screen, before recommendations have ever been stored goes wrong: nothing has been saved under the recommendation key yet. Until that key is first written, these screens should treat recommendations as an empty list and show their subjects and documents normally.

On every bind, SubjectListAdapter reads the "recommendation_books" preference and hands the string to Gson twice, once as a StoreBookItem array and once as a List via TypeToken. The key is probably only written once CourseActivity stores recommendations. Before that, the read returns whatever the one-argument getFromSharedPreferences yields for a missing key, which is likely null or an empty string. Either way Gson produces null rather than a list, and the code that uses the result probably fails. CourseDetailFragment has the same read-then-parse pattern.

I can null-check both Gson results at each use, or pass the two-argument getFromSharedPreferences a default of "[]". The default keeps the parse path the same and gives an empty array and an empty list, so I'll use it in both places, and I'll update the adapter's comment to say the value is empty until first stored. A test should bind the subject list and open course detail on a fresh sign-in with no stored recommendations, then check that the subjects and documents appear without a crash.